The naked-eye real detection activity no longer fits the current gesture model. The gesture types are now reached through a shared instance rather than used directly as values, so the practice sequence (left, right, up, down, fist), the OK-to-restart path and the OK check during the legend window no longer build against them. Separately, the surface attach action, written in Java, has to reach this activity's view model and its log tag, and today both are private. The activity should compile and behave as before, and the Java action should be able to get the view model.

The activity polls the view model and runs the gesture practice in a `when (current)` over `GestureType.LeftGesture`, `RightGesture`, `UpGesture`, `DownGesture` and `FistGesture`. Each branch stops speech, plays dialog hint 2131820567 and then calls `setCurrentGestureDelayed` with the next gesture after 1000 ms. The fist branch instead pauses the step. A later branch checks `current is GestureType.OkGesture`, restarts with `LeftGesture` and unpauses. Before all of that, if a legend time is set (non-zero) and less than 2000 ms have passed, it compares the raw `gesture` against `GestureType.OkGesture.gesture`. If they match, it pauses the step and starts the left-eye check with `startVisionCheck(LegendSide.Left)`.

All of these refer to the gesture subtypes as values, but the type now exposes each one through an `instance` member. So I switch every value use to `X.instance`: the `when` branch labels, the arguments to `setCurrentGestureDelayed` and `setCurrentGesture`, and the OK gesture field read. The `is GestureType.OkGesture` test is a type check, not a value, so it stays as it is. I keep the flow itself unchanged: same order, same delays, same hint id, same 2000 ms window. The `when` branches now match by equality against the instance. That probably works because the view model hands back the same instances it was given, but I want to confirm that `setCurrentGestureDelayed` does not copy or rebuild the gesture.

The second need comes from the Java `AttachSurfaceViewAction`. It runs as the surface callback and must put the `SurfaceView` onto the activity's view model. That field is private to the Kotlin class, and it is only assigned once `onCreate` runs. Making the field public would widen it for every caller. A small static accessor in the companion, marked `@JvmStatic` so Java calls it without `Companion`, exposes only what the action needs. I wrap the read in `runCatching` and return null so the Java side cannot crash if the callback fires before the field is set. The field is probably `lateinit`, so an early read would throw. The return type is nullable `NakedExamViewModel?` so Java callers are told to handle that case.

I also drop `private` from `TAG` so the Java action can log under the same tag. A `const val` in a companion is seen from Java as a static field on the activity, which is all it needs.

Other pieces probably have to line up for this to build, and each still needs a look. `GestureType` must define `instance` on every subtype, along with the `gesture` field used for the OK comparison. The view model must provide the polling methods the activity calls, such as `lastLegendTime`, `setStepPaused`, `startVisionCheck`, `showDialogHintSpeak` and `setCurrentGestureDelayed`. The Java action must actually call the new accessor.

A test should pin down the full sequence: left, then right, up, down, fist, each advancing after its hint with the 1000 ms delay, and fist pausing the step. It should show that OK after the fist restarts at left and unpauses. It should check that an OK gesture within 2000 ms of a non-zero legend time pauses and starts the left-eye check, and that no pause happens once the window has passed or when no legend time is set. Finally, the accessor should return null before `onCreate` has set the view model and return the view model after.